The demo checkout screen (示例收银台) no longer builds against the current base library. The library's helpers for showing a progress message and setting the action-bar title have new names, and the progress helper now needs the activity's fragment manager. The order's goods list can also contain null entries, which the recharge check cannot handle. The screen should build again and behave as before: the same progress messages at the same moments, the same title, and wallet options still hidden for recharge orders. Other activities are being moved to the same library API at the same time.

CheckstandActivity shows its loading indicator through the `createProgress` extension from `com.cylerio.baselib.activity.interfaces`. It sets its title through `initTitle`. Both are imported from that package next to `dismissProgress` and `initBackBtn`. The progress text appears in five places. "支付结果确认中..." shows in two payment-result paths and again after an activity result with RESULT_OK. "获取支付信息..." shows before `presenter.pay`, and "正在获取线下付款码..." shows when no offline pay code has been fetched yet.

The base library's interface helpers now expose `showProgress`, which takes a FragmentManager and then the message, and `setActionbarTitle`. The sibling activities in this round already call it as `showProgress(supportFragmentManager, …)`. These include the confirm listener for supervisor reassignment, the acceptance submit screen and the new supervisor allot screen. I'll use the same form here and not wrap it in a private helper inside this activity. One convention across the app is easier to keep in step with the library than a local shim. Because `dismissProgress` is still imported from the same package, the hide side probably keeps its name. I should still confirm it pairs with the new show call and does not also need the fragment manager.

The progress calls on the payment-result paths sit inside try/catch blocks. If showing the progress throws, the catch falls back to a Toast with the same text. I'll leave that structure alone. A progress shown through the fragment manager could probably fail if state has already been saved, and the toast would then still tell the user what is happening. Each message string stays exactly as it is.

The second break is in `showPayInfo`. It looks through `detail.shopOrder.goods` for an item of type 5, which is a wallet top-up, and hides `walletLayout`, `line1` and the other wallet options when one exists. The goods list element type is now nullable, so `it.type` no longer compiles. Reading it as `it?.type == 5` treats a null entry as "not a recharge item" and does not crash. That matches the intent: only a real type-5 item should hide the wallet and clear the preselected pay mode. I'll leave the surrounding logic unchanged. The `payInfo!!` use on the next-button path is outside this fix, and I am not touching it.

Everything else should compile unchanged, but I'll build the module, since more files move with this library update. I also need to check that no other screen in this module still calls the old helper names, and that `setActionbarTitle` takes a plain string the way `initTitle` did.

To test, the title should read "示例收银台" and the back button should still work. Tapping next with payInfo loaded should show "获取支付信息..." while `pay` runs. Choosing offline pay with no code yet should show "正在获取线下付款码..." and call `getUnlineCode`. Returning with RESULT_OK should show "支付结果确认中..." and call `checkPayResult`. For a goods list that has null entries and no type-5 item, the wallet options should stay visible. With a type-5 item present among nulls, they should be hidden.